The flash effect that runs after a list refreshes stores its animation in a variable called `fadeOut`, yet the animation raises the list's opacity from 0.7 to 1. The name says the opposite of what the code does. The refresh code in `Blocked` also has a one-use local that only adds noise. Clean up both so the code reads the way it behaves.

In `Blocked.flash()` the code builds an `AlphaAnimation` from 0.7f to 1.0f with a duration of 1000 and starts it on `list`. The comment above it already says alpha rises to full opacity, but the local is named `fadeOut`. Renaming it to `fadeIn` makes the name agree with the comment and the values. Behaviour stays the same: same start and end alpha, same duration, same target view. The same misnamed pattern exists in `MainListDelegate`, `QuestionDetailsTabBarDelegate` and `TagDetails`. I'll rename it there too so the `flash()` methods stay consistent. In `TagDetails` I'll also drop the "Despite the name" remark from the comment, since the rename makes it untrue.

In `refresh()`, `retrieveType` is assigned `ModelType.USERS` once and used once. I'll pass `ModelType.USERS` straight to `retrieve` with the `UsersFilter.BLOCKED` option. The request stays exactly as it is. Nothing here needs a new test. It's enough to check that the refresh still loads the blocked users and the flash still runs.